The request code in the repair model, and in several activities and other models, is hard to read and maintain. The Rx chains call one-letter methods, `.c(...)` and `.a(...)`, and activities bind to their lifecycle through `q()`. Fragments in the same file already use `bindToLifecycle()`. A reader can't tell which operator runs where, or whether a call is tied to the screen's lifecycle. I want every such chain written with the readable, standard operator names. Request behaviour must stay the same: the same threading, the same lifecycle binding where it exists, and the same callbacks.

Every network call in `RepairModel` follows one pattern. It takes an observable from `RxService.getSingleton().createApi()`, applies `RxUtil.getScheduler()` through `.c(...)`, and in most methods applies a lifecycle transformer through another `.c(...)`. It then attaches a `CustomSubscriber` through `.a(...)`. The lifecycle transformer is `activity.q()` for `RxFragmentActivity` and `BaseDataBindActivity` callers, and `baseFragment.bindToLifecycle()` for fragment callers. The pattern repeats across more than twenty methods, from `addTeamWorkRepair` through `selectOnlyOrgTree`.

The problem is readability, not a functional fault. `.c`, `.a` and `q()` say nothing about what they do. Because fragments already call `bindToLifecycle()` in the same file, the activity paths look as if they do something different when they probably do the same thing. I read `.c` as compose, `.a` as subscribe and `q()` as the activity's lifecycle binding. Before I rely on that, I need to confirm in the Rx and lifecycle base classes that the readable names exist on these types and carry those meanings. If `q()` turned out to be something other than the lifecycle binding, this rename would quietly change when requests get cancelled.

I'm going with a direct, one-to-one substitution at each call site. The alternative the code suggests is a helper that bundles the scheduler and the lifecycle transformer, since almost every chain pairs them. That would change the shape of every chain, and it would blur which calls are bound and which are not. Some chains are deliberately unbound: `h3`, `S1`, `w5`, `w0`, `q1`, `C2` and `F5` apply only the scheduler. Keeping the substitution mechanical makes it easy to check that each chain keeps its own operators in the same order.

A few edge cases need care. The unbound chains must stay unbound, so they gain no lifecycle transformer, and the bound ones must keep theirs. `queryHuifangRecordList` receives an activity but does not bind to it. I'll leave that alone here and give it a separate look rather than mix a behaviour change into a rename. The comment in `addTeamWorkRepair` says completion is not passed on and callers hear only through `onSuccess` or `onFailure`. That stays true, because the subscriber bodies don't change. Generic typing on `compose(activity.bindToLifecycle())` has to compile for both `RxFragmentActivity` and `BaseDataBindActivity`, so I need to check that both expose `bindToLifecycle()` with a compatible signature.

The same rename has to happen wherever the short forms are used. That includes `AddWorkActivity_new`, `WorkDaiShenDetailActivity`, `SplashActivity_new` and `EvdeVanModel`, where `WorkDaiShenDetailActivity` and `SplashActivity_new` call `q()` on themselves and all four call `.c`/`.a`. Other files likely use it too. Once the readable names are in, a project-wide search for remaining `.c(RxUtil.getScheduler())` and `.q()` uses should show nothing is left half-converted.

Tests should pin down behaviour rather than names. For a representative bound method and an unbound one, such as `queryWorkorderCount` and `queryRoom`, a test should check that the result reaches `resultCallback` on success and on failure. For the bound case, it should check that ending the owning lifecycle stops delivery. The scheduler transformer should still be applied, so callbacks arrive on the expected thread. A compile-level check across all callers confirms that the activity and fragment types accept the readable lifecycle call.